After someone submits a vote in the poll screens, the results panel appears and stays marked as shown even when the server rejects the vote. The counts it shows are stale and do not include the new vote. A failed parse of the poll data also fails silently. The results should appear only for a vote the server stored or already had. The counts should be current, and parse errors should be visible to the user.

In PollsFragment3's vote-response handling, the code toasts msgId and then, no matter what msgId says, saves the "showResult"+pollId preference as "true" and makes rlResult visible. An error reply therefore flags the poll as voted for good. The panel also keeps the counts from the last getPolls load, so the user's own vote is missing. I will gate both actions on msgId being "success" or "Your vote already had submitted.". Inside that branch I will call pollApi("getPolls","getPolls","") so the counts refresh. Checking these exact server strings is brittle, but it is the only signal the response gives here.

The JSONException catch in the getPolls parsing only prints the stack trace. I will add a toast of e.getMessage() there. The sibling poll fragments have the same pattern and need the same fix. A test should vote and then wait until tvResult3 shows the updated count, for example "Bike : 1", not just check that rlResult is visible.